The Amazon settings screen has only a view-model test today. Nothing checks what a user on a phone actually sees when the app opens Amazon settings. The expectation is that it opens on the login page alone, and that this page fills the phone's screen: full width, full height of the host, visible, with the footer hidden. A regression in the layout could leave a half-width pane or a stray footer, and no test would catch it. Add coverage for this behaviour in the existing Amazon settings test class, and keep the tests isolated from one another.

The test class has one case, opensForDeviceShowsThingsToTryAndLogsOut. It drives the AmazonSettingsViewModelIntf proxy through the NativeCore stubs and checks the activated device id, the things-to-try count and the logout flag. It never inflates the fragment, so the layout the user sees has no coverage. I want a second test that opens the screen the way the app does: AmazonSettingsFragment.Factory.newInstance with a device id, added into the R.id.main_fragment container of a FragmentActivity.

A pure view-model test can't answer a question about size and visibility, so this has to be a Robolectric UI test. I'll run it under @Config with GeckoApplication as the application and the Frames.PHONE qualifiers, so the app's real setup runs and the screen is phone-sized. I build a plain FragmentActivity, set a FrameLayout with id main_fragment as its content, and add the fragment with commitNow. Then I call Frames.settle() so layout has finished before I measure. A full app activity would also work, but it would pull in far more than this screen needs.

For the checks, I fetch the LoginSettingsBinding from the host's first child with DataBindingUtil.getBinding. The left container should measure 1080 wide and as tall as the host. I compare a single "WxH" string so a failure shows both numbers at once; the 1080 is probably the phone qualifier's pixel width, which is worth confirming. The left container should be shown, and footerLayout should not be shown. Together these pin down "the login page alone, filling the screen": no split pane and no footer. One edge case: the binding lookup depends on the fragment's root view being a data-binding root. If it isn't, page comes back null, and the test would fail with a null pointer rather than a clear assertion message.

Starting GeckoApplication probably sets up app-wide singletons and native stub state. If these leak, they could disturb the other test or later classes. I'll add an @After hook that calls AppSingletons.release() and NativeCore.reset(), declared to throw ReflectiveOperationException, since the reset probably uses reflection. The new test needs imports for FrameLayout, DataBindingUtil, FragmentActivity, Robolectric, R, AppSingletons, GeckoApplication, Frames, LoginSettingsBinding and assertFalse. No production code needs to change.